The completion-listener class used across the game timers is called `DelayedTask`, yet it is not a delayed task: it is what gets attached to a finished MediaPlayer to reset game players. This misleads anyone reading the timers. It should carry a name that says what it does, wherever it is used.

In NextGameTimer, whenever `soundsEnabled == 0` and the relevant `mediaPlayer` exists, the code attaches `new DelayedTask(n, this)` as its completion listener. It does this in three places, with the integers 2, 5 and 11. The same pattern runs through DialogTimer, EmojiNextTimer, QuestionsTimer, GameFinishTimer and other timers, each with its own integer. The class is really a completion listener that resets game players, so I'm renaming it to `GamePlayerResetListener`. This is a rename only. The constructor arguments stay the same, and the integer selector and timer reference are passed exactly as before, so nothing about when or how a listener fires should change.

The class file itself has to be renamed, and every call site in every timer has to be updated in the same change, or the build breaks. The rename matches other readability cleanups that are happening alongside it. I'll check that no reflection or string lookup depends on the old name. Tests don't need new behaviour. The build compiling, plus a check that each listener still receives the same integer as before, is the useful pin.